In the second step of changing the bound email, if the old email or the first-step code is missing, the user gets a "params error" toast but the loading indicator stays on screen forever. The screen should give that error without leaving a stuck spinner.

In EmailBindChangeTwoFragment the submit path returns early on an empty account and on an empty verification code. It then calls fragment.showLoading("") and only after that checks oldEmail and code with TextUtils.isEmpty. When that check fails, it shows the "params error" toast and returns. Nothing hides the loading state, because the presenter call that would normally end it, rebindEmail, is never reached. So the spinner hangs.

The fix I want is to move showLoading so it runs after every early-return check, right before the presenter call. I could call a hide-loading method in the error branch instead, but that pairs show and hide on a path that never needed loading, and any later guard would need the same care. Moving the call also keeps the existing comment about the !! assertions true.

A test should check that when oldEmail or code is empty, the toast appears and loading never starts. When all values are present, loading should start and rebindEmail should get the four values.